The media download code sends its broadcasts with hard-coded values: the action string "BlueRSS", extra keys such as "system_service", "notification_type", "mediaFile", "mediaProgressPercent" and "mediaProgressSize", and bare numbers such as 2 and 6 whose meaning is not written anywhere. Receivers have to repeat the same literals by hand, so a typo or a renumbering silently breaks notifications. The media service should refer to these values by shared, named definitions that the other services and listeners also use. What receivers get must stay exactly the same. Small leftovers, such as a misspelled parameter name, should be tidied at the same time.

Right now `sendNotificationIntent` and `sendProgressIntent` each build an Intent from the literal action "BlueRSS". They put 2 under "system_service" and a notification type under "notification_type". The file path goes under "mediaFile", and the progress variant hard-codes 6 as the type. Nothing in this class says that 2 means the media service or that 6 means progress changed. `MediaThread` also calls `downloadFinished` with bare codes 8, 11 and 9. The HTTP side has the same pattern with 1 and 2. The cause is simply that no shared vocabulary is used, so every sender and receiver copies the numbers and strings on its own.

I'll move all of these onto named members of `IntentConstants`, which `MediaService` already implements. The action becomes `INTENT_ACTION` and the keys become `INTENT_KEY_SYSTEM_SERVICE`, `INTENT_KEY_NOTIFICATION_TYPE`, `INTENT_KEY_MEDIA_FILE`, `INTENT_KEY_MEDIA_PROGRESS_PERCENT` and `INTENT_KEY_MEDIA_PROGRESS_SIZE`. The values become `INTENT_SYSTEM_SERVICE_MEDIAS` and `INTENT_NOTIFICATION_TYPE_MEDIAS_SERVICE_PROGRESSION_CHANGED`. I could wrap intent construction in a helper instead, but the listeners also need to compare against these values. Interface constants are what the classes already share, so that is where they belong. The important constraint is that each constant carries exactly the value of the literal it replaces. Otherwise listeners that still match on old strings, or persisted expectations, stop receiving events. I still need to check every constant definition against the old literals.

While I'm here I'll fix some small things. The parameter `notifcation` becomes `notification` in `downloadFinished` and `sendNotificationIntent`. In `getType`, the initial `0` becomes `MEDIA_TYPE_NONE` so the "no known extension" result has a name. That constant probably equals 0, but I'll confirm it, because callers may compare against 0 directly. Filling the type map uses autoboxing instead of `new Integer(...)`, which is equivalent as long as the map holds Integer values. The catch block that wraps `return null` in another try/catch goes away, since returning null cannot throw.

The progress arithmetic stays as it is. The double division still yields 25 for 512 of 2048. The size text still switches to thousands above 1000, giving "52Ko/150Ko" for 52300 of 150000, and otherwise uses the plain "o" form. `MediaThread` only downloads when the content length is between 2000 and 150000, so `max` is not zero from that caller. The percent computation still has no guard of its own if another caller passes zero.

The same change has to reach the other participants. `MediaThread` switches to named finished, too-big and error codes. `HttpService` replaces its own action, keys and service id, and its connection limit. `HttpDelayedTask` filters on the shared action and compares against named types and the RSS service id. `HttpThread` reads the feed title under the named parameter. `FeedConstants` gets clearer names for the description and subtitle tags, and every reader of those fields must follow the rename. Any activity or receiver that reads these extras still needs a look, so that none keeps a stale literal.

A test should capture the broadcast from both `MediaService` senders. It should assert the action is "BlueRSS", the system service is 2, and the progress type is 6. It should check the path, percent and size strings under their old key names. It should check that `downloadFinished` forwards the given type unchanged. A second check should confirm that `getType` on an unrecognised extension returns the same value as before.